The game points dialogs (points for a win, a loss and a remise) accept a number of any length. Anything longer than an int can hold cannot be stored, so a user who types a long number gets a failure instead of a saved value. Each of these fields should only let through values that always fit. Separately, the adapter's layout inflater should belong to each adapter instance instead of being shared by all of them.

In GameTypesAdapter the win, lose and remise dialogs each build an EditText with the hint "0" and TYPE_CLASS_NUMBER, and set no limit on length. The value is stored as an int, and probably parsed that way, so a long enough string of digits goes past Integer.MAX_VALUE (ten digits) and fails. Since the input type has no signed or decimal flags, the field can only hold digits. A maximum length of nine digits therefore rules out overflow, because 999,999,999 fits. I prefer to stop the bad value while the user types rather than catch a NumberFormatException or parse into a long and clamp. The user sees the limit at once, and the existing code that reads the value can stay as it is. I add the same LengthFilter to all three dialogs, with a short comment explaining the nine. The carambole goal dialog in PlayerDetailsActivity also stores an int, so it gets the same filter.

The inflater in this adapter is a static field that each constructor overwrites. That means every instance ends up sharing the inflater of the activity given to the last adapter that was built, and the field keeps that activity reachable. I make it an instance field, here and in the other adapters that share the pattern. A test should check three things: typing a tenth digit into each of the three dialogs has no effect, nine nines saves correctly, and two adapters made from different activities each keep their own inflater.